Several market and trading classes use throwaway names like `temp` and `tmp` for lists and loop variables that carry real meaning. Examples are the tickers grouped by listing time in the discover rank page, the quote-filtered tickers, the payment data lists and the positions in the margin loop. Readers have to trace each use to see what the variable holds. Give these variables descriptive names with no change in behaviour.

In the discover rank page there are two separate locals both named `temp`. The first loop groups tickers into `resultMap` keyed by `productConfig.listTime`, and it only stores the list when `listTime > 0`. The second loop walks the sorted keys, sorts each non-empty group with the `byVolumeDown` comparator and appends it to `shouldDisplayList`. Reusing the name hides that both loops deal with the same thing: tickers sharing a listing time. I'll call it `listedTickers` in both loops. Each is block-scoped to its own `for` body, so sharing the name causes no clash. The same vague naming shows up in the quote-type slide view, the P2P pay-method map and the `tmp`/`tmpMerged`/`tmpTMM` names in the margin loop, so I'm renaming those too.

This is a pure rename. Every reference inside each scope has to change together, or a stale `temp` would either fail to compile or, worse, bind to another variable in scope. The null check and the `listTime > 0` guard keep their exact logic. So does the quirk that a ticker with a non-positive listing time goes into an unstored list and is dropped. I'm not fixing that here. No new test is needed beyond what already exists. The useful check is that compilation succeeds and the displayed order is unchanged.